Several things go wrong on the speech homework screen. A row that stops playing after the user has selected a different row keeps showing its playing state. A recording that is too short, or that fails, wipes the row's earlier recording and score. A low-scoring retry removes the stored result but leaves it in the pending results. The saved score can differ from the one shown on the row. Choosing "submit" from the result screen uploads the homework without submitting it. Each of these should behave as the user would expect.

In the audio player listener, states 3, 5 and 4 clear the play flag only when playPosition equals selectPosition. The mIsPlaySoundtracking flag decides which flag is cleared: the sys-audio flag or the evaluation flag. If the user taps another row while audio is still playing, the old row never gets cleared. In states 3 and 5 nothing happens to that row. In state 4 only mIsPlaySoundtracking is reset, and the row is not redrawn. For a row that is no longer selected, I can't be sure which flag it set. So in both places I'll clear both setPlaySysAudio and setPlayEvaluation on that row and call notifyItemChanged. State 4 still resets mIsPlaySoundtracking for that row. The selected-row branch stays as it is, apart from being split into if/else.

Next, onBeginOfSpeech clears the row's play flags and sets its evaluation path to an empty string. It probably resets the score there too. Two paths leave the row emptied. One is the under-500 ms filter in the result callback, which returns early. The other is the error callback. In both, the user's previous good recording disappears from the row even though nothing replaced it. Re-reading from the database would be heavier and would depend on what was stored. Instead, I'll note the position, path and score at begin time. A small helper will put them back, clear setEvaluation, zero the progress and redraw the row. The short-recording return and the error handler both call it. Once a result passes the filter, the remembered position becomes -1, so a later error can't overwrite a real result. The helper must tolerate a null adapter, a position of -1 and a null item. That matters because an error can arrive before any recording begins.

In the low-score branch, the code deletes the sentence through SQLSpeechResultInfo.deleteSentence. The in-memory resultMap and saveResultList still hold the old entry, so a later save or submit would bring the rejected sentence back. I'll remove it from resultMap by sentence id. I'll also walk saveResultList backwards and drop every entry whose getSentenceId matches. Both collections get null checks.

In the error handler, on a "native's configuration" or "ssound.start" error, a new MySpeech is created without releasing the old one. I'll call delete() on the existing instance first. I need to check that delete() is harmless to call on an engine that has already failed.

The saved score in saveSpeechInfo is (int) result.getOverall(). The existing comment says this isn't always the score the presenter gives the row. Anything reloaded later should match what the user saw, so I'll store item.getScore(). That assumes the row's score is set before saveSpeechInfo runs, which I should confirm at the call sites.

In onActivityResult, when needSubmitHomework is set, the code only calls uploadHomeworkFile and throws away its HomeworkSubmitBean. I'll keep the returned bean and, when it is non-null, pass it with submitItem to HomeworkListenerUtils.getInstance().homeworkSubmit. Tests should cover several cases. A non-selected row that finishes or stops must have both flags cleared. A sub-500 ms recording, and an engine error, must each restore the row's prior path and score. A sub-10 score must leave no entry for that sentence in resultMap or saveResultList. The persisted score must equal the displayed score. Submitting from the result screen must reach homeworkSubmit.